The uploading-task list adapter no longer lines up with the shared helpers the rest of the app uses. Its image loader import and its call for building the "正在上传中（current/total）" progress text point at helpers the project is moving away from. It should use the shared base image loader and the shared number-append helper so it keeps building. The progress rows must look and behave exactly as they do now.

Right now the adapter imports `ImageLoader` from `s8` and calls `NumberAppendUtils.appendAndSetText` in two places: the forum-task branch and the file-task branch. Each call passes a `StringBuilder` holding "正在上传中（", the current count and "/", then `total`, ")" and `tv_progress_tip`. The helpers are probably being consolidated elsewhere. The image loader belongs with the shared base utilities, and the number helper's entry point is `append`. I need this adapter to follow that move.

I'll point the import at the base util `ImageLoader` and switch both calls to `NumberAppendUtils.append`, keeping the arguments exactly as they are. The tip text and the target view stay the same. I'm not re-implementing the text building inline, because that would fork a helper other screens rely on. The progress bar max and progress, which are scaled by 100 from the task's own total and current progress, stay untouched. So does the rule that `current == total` (including 0/0) hides the cancel button.

I still need to check that `append` sets the text on the view the same way `appendAndSetText` did, since both calls depend on that side effect. I also need to search for other callers of the old name and the old import, including the pai branch. A test should bind a forum task and a file task at, say, 2 of 5 and confirm that `tv_progress_tip` reads 正在上传中（2/5) with the cancel view visible. At equal counts the cancel view should be gone.